In a JSP, a page directive (`<%@ … %>`) or a JSP comment (`<%-- … --%>`) is lexed as if it opened a scriptlet. That puts bogus Java code into the generated holder method. Both should be treated as template text, so that only real scriptlets contribute Java statements.

Today `JspJavaLexerBase`, when outside code (negative state), checks the text at the current offset against each opening in `myStarts`. A directive or comment begins with `<%`, so it probably matches the scriptlet opener. Its body, like `page import=...` or the `<% x %>` hidden inside a comment, then becomes `JAVA_CODE`. I'll add a hook in the base class that by default skips nothing. The JSP lexer overrides it to recognise `<%--` and `<%@` and return the offset just past `--%>` or `%>`, or the end of the text if unclosed. The base emits that span as one `JSP_TEMPLATE_DATA_WRAPPER` token before trying the code starts. Comments must be checked against `--%>`, not the first `%>`, so that a nested `<% x %>` stays inside the comment.

The test parses a directive, a comment holding a fake scriptlet, and then a real `<% x++; %>`. It asserts that the holder method body has exactly two template statements followed by one block statement. This pins down both skips and the comment's end marker.